The Wi-Fi setup screen talks to the EasyLink provisioning SDK and the mDNS device-search library through classes and methods with unclear single-letter names. Nobody can tell from reading it which call starts or stops provisioning, which callback means success or failure, or which parameter field holds the SSID or password. That makes the screen hard to maintain and easy to break when the libraries are updated. The screen should use the libraries' descriptive public API, with provisioning, device search, stopping and reading the current SSID behaving exactly as they do now.

Right now the activity holds an `a_2` as `easyLink` and a `b` as `deviceSearcher`, both built in `i()` before `registerStateReceiver()`. Provisioning fills an `f` by field letter. `a` takes the trimmed SSID, `b` the untrimmed password, `d` is set to 60000 and `e` to 50. Then it calls `easyLink.a(params, d)`. Stopping is also `easyLink.a(...)`, told apart only by arity, and the receiver fills the SSID field from `easyLink.a()`. The search callbacks use `a` in two overloads, one for a status string and one for a `JSONArray` of devices, and `b` for failure. Nothing in the names carries meaning. The comments and log tags like "onSuccess" and "onDevicesFind" are the only hints.

This is a readability and upkeep problem more than a functional one. When three different operations share one method name and only the argument list separates them, a swap of arguments or an override of the wrong overload can still compile and quietly misroute results. I want the activity to use the libraries' named entry points: `EasyLink`, `EasyLinkParams`, `EasyLinkCallBack`, `MDNS` and `SearchDeviceCallBack`, with `startEasyLink`/`stopEasyLink`, `startSearchDevices`/`stopSearchDevices`, `getSSID`, and callbacks `onSuccess`, `onFailure` and `onDevicesFind`. I could instead leave the calls alone and add comments, or put a small local wrapper over the opaque types. But comments drift, and a wrapper only moves the guesswork one layer down. Using the named API directly makes the code say what it does.

The mapping has to be exact, because a mistake here swaps behaviour and does not fail loudly. `a(int,String)` becomes `onSuccess` and `b` becomes `onFailure` on both callback types. The `JSONArray` overload becomes `onDevicesFind`. Field `a` becomes `ssid`, `b` becomes `password`, `d` becomes `runSecond` and `e` becomes `sleeptime`. I carry the values over unchanged: 60000 and 50, the trimmed SSID and the untrimmed password. The overrides keep their `super` calls. Success still calls `startSearchDevices()`, and failure still posts code 2 through `sendResultMessage`, so the dialog is still dismissed via the handler. The device-list length check and the CONNECTED check in the receiver keep their logic. Only the getter name changes.

The edit also lives outside this file. The dependency that provides the named API has to be in place in the build. Any other class that still imports the old `io.a.b.b`, `io.fogcloud.fog_mdns.b.c` or `io.fogcloud.sdk.easylink.*` types needs a look, and so do any shrinker keep rules that mention those packages. If the old and new artifacts both end up on the classpath, I probably get duplicate-class conflicts, so the old one should go.

The receiver pairing noted in `i()` is untouched. Construction order stays the same: the SDK objects are created before the receiver is registered, so `getSSID()` is never called on a null `easyLink` from that path.

For testing, the build must compile against the new types. Beyond that, I want checks that a successful provisioning callback starts the mDNS search, that a provisioning failure reaches the handler with code 2 and closes the loading dialog, and that a non-empty device array is reported while "[]" is not. A CONNECTED broadcast should fill the SSID field from `getSSID()`. The stop methods should reach the library's stop calls and not the start calls, since that is the pair the old overloading blurred.